The test helpers for the signed-in host tests are scattered. The friends helper has its own "run the looper until" wrapper, which only forwards to the shared idle helper. It also carries its own knowledge of the click gate that ignores a second tap opening a home within PageJumpUtil.CLICK_TIME. Meanwhile the greeting tests use their own tap helper. Each place that opens a page has to remember the gate separately, and friends and greeting tests wait and tap in different ways. I want one shared way to wait, and one shared way to get past the page-jump gate, that every test uses.

ServerFriends has a public static until(BooleanSupplier) that does nothing but call com.telmetia.boomoji.host.Idle.until. Several tests call ServerFriends.until only because it was there first: the hidden-suggestion, friends-tab and me-tab tests, plus this file's own anonymous-contacts and friend-home helpers. The wrapper adds no behaviour, and it makes friends tests look different from greeting tests, which already call Idle.until directly. I will drop the wrapper. Every caller will import com.telmetia.boomoji.host.Idle and call Idle.until itself.

The harder part is friendHome. Today it polls a single condition: the friend's tile is in the grid, and System.currentTimeMillis() - PageJumpUtil.mLastClickTime >= PageJumpUtil.CLICK_TIME. The second half is there because the tiles ignore a tap that comes within CLICK_TIME of the last tap that opened a home. That timing rule belongs to the app's home-opening code, not to friends. The greeting tests go through a tap helper on Greetings, and I believe it has to respect the same kind of gate. Keeping the rule in two helpers means two places that can drift. HomeStart in the host package already owns opening the home. So I will give it one call that waits out the jump gate and one tap that goes through it. friendHome and the greeting tests will share both.

For friendHome this splits the old combined condition into two steps. First I wait with Idle.until until the tile exists. Then I ask HomeStart to get past the gate, and only then perform the click. The order matters. Checking the gate before the tile exists could spend the wait on the wrong thing. Checking it long before the click could leave a stale gate if something between the two steps opened a page. I keep the comment about CLICK_TIME next to the call, so a reader still sees why the tap would otherwise be swallowed. With the inline check gone, this file no longer needs PageJumpUtil or BooleanSupplier. I am dropping both imports and adding HomeStart and Idle.

The greeting menu, option and manage tests switch from Greetings.tap to the HomeStart tap. I still need to check Greetings for other callers of its tap before removing it or leaving it in place. Robolectric's clock is an edge case. Whatever the gate helper does has to agree with how PageJumpUtil reads time. If it reads wall-clock time and the helper only idles the looper, the wait could stall until the timeout. I will make sure HomeStart's version compares against the same clock the app uses.

The tests that should show this works are the ones already relying on it. friendHome called for two different friends in one test should open both homes, with the second tap not swallowed. The recorder send, edit delete and manage done taps should still finish their activities. The friends-tab, me-tab and hidden-suggestion tests should pass unchanged in behaviour, now waiting through Idle.until.